Some local names in the player activity are misleading or meaningless, and that makes the code hard to follow. The fragment-showing helper calls its container parameter "small" even though it just takes whichever container the caller passes. The result of seeking playback to an alert time is held in a bare "i". Rename these so they say what they hold, without changing behaviour.

Right now showFragment(Fragment, int smallContainerId) shows the fragment if it is already added, and otherwise adds it to the container id it receives, then commits. Nothing in the method ties that id to a small container, and the name probably misleads anyone who calls it with a different container. In the alert-time handling, the int that seekPlayback(alertTime) returns is stored in "i" and then switched on, and -1 shows the offline toast. That happens twice: once directly and once inside a Runnable that runs through getHandler().postDelayed. A reader has to work out that "i" is a status code.

I'm going for pure renames: containerId for the parameter and result for both switch variables. They are local, so no caller and no signature type changes, and behaviour stays the same. I considered pulling the two duplicated switch blocks into one helper, but that is a structural change and not the aim here, so I only rename them the same way in both places to keep them parallel. The toast for -1 and the null-fragment guard must stay as they are. Since nothing observable changes, a test only needs to confirm that the build still compiles and that existing behaviour, such as the -1 path showing the offline toast, still holds.